After the goods list refreshes, the screen can show stale state. A previously picked child that no longer exists still counts as selected, and if the list shrinks below the last-viewed parent, the child pane keeps the old children. Refreshing should reset these selections and show current data.

On each load, the code tries to restore the earlier selection. When it finds the picked child, it marks it checked and writes it back into list and datalist. When it doesn't find it, fatheredindex and childedindex keep their old values, so the click listeners still point at an entry that is gone. The same thing happens with fatherindex: if datalist is now no longer than fatherindex, the guard skips the assignment and datalistc keeps whatever children it had before. Child() then renders data that is no longer current.

My fix is to clear fatheredindex and childedindex to -1 when the child isn't found. For fatherindex, I fall back to 0 when it is out of range. I'm also setting datalistc to an empty ArrayList when datalist is empty, so it never holds stale children. The two branches can stay separate.

Tests should cover three cases:
- The list shrinks below fatherindex, and the first parent's children should show.
- The list is empty, and no children should show.
- The picked child disappears, and both selection indices should reset.